The back-word choice fragment decides what its top area shows, and how it animates, by comparing the question type against the bare numbers 0, 1 and 2. A reader cannot tell which number means English-to-Chinese, Chinese-to-English or voice without cross-referencing other code, and the values could drift out of step with the rest of the app. The branches should be written in terms of the project's named question-type values, so the intent is clear and stays consistent. Behaviour must not change.

The fragment switches on `type` to build the top layout. Type 0 shows the word and attaches a `JumpClickListener` to the button. Type 1 shows only the translation. Type 2 attaches the listener but sets no text. `startAnimation` compares `topLayout.getType()` to 0 and 2 to toggle `setTypeEnglishToChineseButton` or call `startAnim`, and `stopAnimation` compares it only to 0. All of these are literal ints, so the meaning of each branch depends on comments and on outside knowledge of how callers encode the type.

The project already has named constants in `Extras`: `TYPE_ENGLISH_TO_CHINESE`, `TYPE_CHINESE_TO_ENGLISH` and `TYPE_VOICE`. Using these in the switch cases and the two comparisons makes the code self-describing. An enum would read better, but it would ripple into `BackWordChoiceTop.getType()`, the presenter and whoever passes the type in. Reusing the existing int constants keeps this a local, behaviour-neutral cleanup. Because they are used as switch labels, they must be compile-time constants. I still need to confirm they are declared `static final` ints with literal values.

The key risk is a value mismatch. I have to check that `TYPE_ENGLISH_TO_CHINESE` is 0, `TYPE_CHINESE_TO_ENGLISH` is 1 and `TYPE_VOICE` is 2. I should also check that the code that sets the top layout's type uses the same encoding. Otherwise the branches would silently swap. The nearby comments still say "type 0/1/2", and they probably should name the constants too. A test should pin down that each constant produces the same view setup as before: text and listener for English-to-Chinese, text only for Chinese-to-English, listener only for voice. It should also confirm which types start and stop animations.